The tree trunk tile in a shipped map does not resolve to its terrain definition as an obstacle. Terrain ids near the top of the byte range, such as 127, cannot be registered or looked up. Every byte-sized terrain id should map to its definition, so blocking tiles behave as defined.

TerrainDefinitions keeps its definitions in a SpecificTerrain array of 127 slots, indexed directly by the byte id both when addFromFile stores a definition and when getTerrainById reads one. Only ids 0 to 126 fit. An id of 127 runs past the end. A negative byte gives a negative index. In addFromFile that exception is probably swallowed by the surrounding catch of Exception, which would also drop whatever follows in the definitions file. The test label "blocking cost 127" suggests the trunk's obstacle definition lives at exactly that boundary.

I could switch to a map or widen ids to int everywhere. The smaller fix keeps byte ids but sizes the array to 256 and masks with 0xFF on both the write and the read, so the two sides agree for every byte value. SpecificTerrain still receives the raw type. Whether anything else indexes by a signed byte still needs a look. In ShippedMapsTest I'll assert that the terrain at (4, 4), already checked as TREE, is a SpecificTerrain whose isObstacle() is true.